Several event senders in the event tracker build their extra payload in a local variable named `obj`. The name says nothing about what it holds. In one place it is a JSONObject handed to `createEventInfo`, and in the UMP sender it is actually a JSONArray handed to `sendInfo`. That makes the code easy to misread, especially beside neighbouring variables like `infoArray` and `informationArray`. I want these locals named for their role, consistently across the senders, so the code reads clearly. Sent events must stay byte-for-byte the same.

Today the crash sender, the ad-info sender, the information sender that adds `user_id`, the Google UMP sender and the `event_send_error` sender all create a local called `obj`. In four of them it is a JSONObject that collects event-specific fields:
- `crash_date` and `crash_info`
- `result`
- `information`
- `information_type`, `information` and sometimes `adf_instance_create_time`

That JSONObject is then passed as the third argument to `createEventInfo` along with `param`. In the UMP sender, `obj` is a JSONArray of key/value entries for `UMP_AllowList` and `UMP_DenyList`, passed to `sendInfo` with the `google_ump` info type. The same name covers two different JSON shapes in two different roles, which is the confusion I want to remove.

The extra fields merged into an event through `createEventInfo` are best called `extInfo`. That describes what the object is for: supplementary information attached to the common payload built by `createCommonInfo`. I'll check the parameter name on `createEventInfo` and use the same wording if it differs, but `extInfo` is probably right. For the UMP case, the natural name is `infoArray`. The `user_id` sender already uses `infoArray` for exactly this kind of key/value JSONArray before wrapping it under `information`, so matching it makes the two senders read alike.

I considered going further, for example folding the repeated "new JSONObject, put fields, createEventInfo" sequence into a helper. I'm not doing that because the senders differ in small ways that a helper would blur:
- whether they update `cachedInfo`
- whether they pass a `getInfo`
- when `adf_instance_create_time` is added

A rename keeps the change mechanical and reviewable, with no risk to those differences.

The main thing to watch is name collisions. In the `user_id` sender, `infoArray` already exists, and it is the value put under `information`, so the new `extInfo` is a separate name and doesn't clash. In the `event_send_error` sender, `informationArray` and `informationType` stay as they are, and `extInfo` is distinct from both. In the UMP sender I need to confirm nothing else in that function is already called `infoArray` before reusing the name there. The `initTimes[getInfo.appId]?.let` block refers to the object from inside a lambda. Renaming it there just means updating that one reference; `it` still refers to the stored time.

Nothing outside these functions changes. The variables are local, so no other file or caller is affected. The JSON keys, the order in which they are put, and the arguments to `createEventInfo` and `sendInfo` all stay identical. The comments about `createCommonInfo` possibly returning null, and about which senders update `cachedInfo`, remain untouched as written. I'll sweep the rest of the object for any other `obj` locals that play one of these two roles, so the naming ends up consistent rather than half-done.

Since behaviour is meant to be unchanged, a test should pin the payloads rather than the names. For each sender, capture what `glossomAdsEventTracker.sendEvent` receives and assert the expected keys. For the crash event that means `crash_date` and `crash_info`. For the error event it means `information_type` of `event_send_error`, a `reason` of `timeout` or `code:` plus the response code, and `adf_instance_create_time` equal to the stored time divided by 1000. For the UMP info it means the two allow/deny entries. If such tests exist, they should pass before and after without modification.